A scripted or test tap on an activity screen does not act like a real finger. The window is never drawn before the touch, and nothing settles after the finger lifts. Screens that work out their touch areas while drawing, like the start menu, miss taps. Plays and tests should tap a screen the same way and reach the right row.

Today the "tap" case in Play picks the dialog's decor view if a dialog is up, and otherwise the top activity's decor view. It sends ACTION_DOWN, calls phone.follow(), then sends ACTION_UP. The window is never drawn, so a custom view such as StartView, which probably lays out its rows while drawing, has nothing to hit-test against. Nothing follows the up event either, so an activity started on release may not be on top yet. I want one activity tap that tests like OpcjeTest can also call. So I am moving it into Phone as tap(x, y). It draws the decor view into a bitmap of the window's size, sends down, follows, sends up, and follows again.

Play then hands activity taps to phone.tap and stops there. Dialog taps become a plain down/up pair on the dialog's decor view, with no follow between them. I should check that no dialog relied on that follow. One edge case: Bitmap.createBitmap fails on a zero width or height, so the window must be laid out before anyone taps it. A test should tap a StartView row at a position scaled from the 320 x 480 layout. It should then find the expected activity, such as Opcje, on top. Going back and tapping the same row again should open a fresh instance.